Several request classes (RecycleRequest, TryPlayRequest, CommentRequest, MainRequest, and likely GameDetailRequest) each declare their own copy of the start/success/failure callback. They also repeat the same parameter-building and response-dispatch code. Consolidate this so request classes and their callers share one callback contract and one dispatch path, with unchanged behaviour.

Right now RecycleRequest and TryPlayRequest each declare a nested Callback<T> with onStart, onSuccess and onFailure. Each also has private params(api) and send(...) helpers. CommentRequest and MainRequest go further and write the whole dispatch inline, each with its own single-purpose callback interface. Every copy does the same thing, except that MainRequest's never adds the common params. It builds a LinkedHashMap with "api" and the common params, calls onStart, requests ApiConfig.getApiUrl(), then calls onSuccess with the data, or onFailure with the message, using an empty string when the message is empty. I'm lifting Callback<T>, params and send into BaseRequest so subclasses inherit them instead of keeping per-class copies.

The cost is that every caller naming a subclass-scoped type has to switch to BaseRequest.Callback. In RecyclePresenter that means the loadData anonymous class and the adapt helper, plus a new import. The same applies to the tryplay presenter and GameViewModel. Callers of the removed NoCommentCallback and ExtraGameCallback probably need the same update, and I still need to check them. A test should confirm that the callback order and the empty-message-to-"" fallback stay as they are.